After the user picks a category tab on the menu items screen and the device rotates, the screen jumps back to the category it was first opened for, SALADS in the test, and not the one chosen. The menu should stay on the chosen category, for example DRINKS, after being recreated.

The tab callback, StateTrackingLambda, only writes the chosen index into the view model's categoryIndex. When the fragment is made anew, MenuItemsFragment probably reads its starting category from the HOME_TILE_CATEGORY_ID argument, which still names the tile it was opened from. So a rotation resets the list to that category. I could try to prefer categoryIndex on recreate, but the argument is what decides the opening category. Updating that argument on each tab change, using the id of the category at the chosen index, keeps one source of truth. getOrNull keeps an index out of range from crashing, and the arguments are only written when they exist. Whether a null id then leaves a sensible default still needs a look.

In MenuStartTest I pin the behaviour down. The test clicks DRINKS, recreates the activity, and waits until the layout is laid out and is still menuItemsFragment, shows "Lemonade", and has DRINKS selected. Only then does it add to cart, so the rest of the flow also runs on the recreated screen.